The sticker activity is hard to read because of leftover noise. A Bitmap field carries the cryptic name mDagDag_fr. The native-ad loading code copies its count parameter into a redundant local. The AdLoader is referred to by its fully qualified class name, and the loader variable is named adLoader1. The same naming oddities appear in the sibling adapters and activities. The wanted outcome is clearer names and simpler code with identical behaviour, so later maintenance of the ad loading and frame handling is less error-prone.

In offStickActivity, loadNativeAd takes a final int adLoadCount and immediately copies it into a final local called adLoader. It then uses that copy for the NUMBER_OF_ADS bound check and for the recursive adLoader + 1 calls inside the install-ad, content-ad and failure listeners. Because the name adLoader is taken by the int, the actual loader object is declared as adLoader1 with the fully qualified com.google.android.gms.ads.AdLoader type. The copy adds nothing: the parameter is already final, so the anonymous listeners can capture it directly.

I'll drop the local and use adLoadCount everywhere, keeping the >= comparison exactly as it is. That frees the name adLoader for the loader object, declared with the short AdLoader type. The other method that builds a loader near withNativeAdOptions gets the same short type. Before relying on the short name I need to confirm that AdLoader resolves to the gms class. The class also has a field of type AdLoader.Builder, so probably the import is already there, but that still needs a check.

I'm renaming the Bitmap field mDagDag_fr to mFrame here. The same field gets the same rename in the adapter, MyHome and inneroffbgframe so the codebase stays consistent. Before renaming I should search this file for any other use of mDagDag_fr. None of this should change runtime behaviour: the same number of ads loads, recursion stops at the same bound, and failures still advance the count. No new test is really needed beyond compiling. If any check is added, it should pin down that loading stops once NUMBER_OF_ADS attempts are reached and then calls insertAdsInMenuItems.